ScopeUtils.getScope only recognizes the long "javax.servlet.jsp.jspRequest"-style strings. The plain scope names users actually write, such as "request", "session" and "application", all quietly fall back to page scope. These short names should map to their matching scopes, case-insensitively.

Right now getScope compares the input against "javax.servlet.jsp.jspRequest", "javax.servlet.jsp.jspSession" and "javax.servlet.jsp.jspApplication" using equalsIgnoreCase. Anything else returns PAGE_SCOPE, including null. Those long strings look like attribute names, not scope names, so a caller passing "request" gets page scope with no warning. The existing test even asserts that "request" maps to PAGE_SCOPE, which means it encodes the bug. The fix is to swap the three literals for "request", "session" and "application". I keep equalsIgnoreCase and keep the fallback to PAGE_SCOPE for unknown values and null. I'm not keeping the long names as aliases, because they were never meaningful scope names. Callers that pass them should probably get a look.

The test should check each short name, with one in a different case (for example "SESSION"). It should also check that "page" and null both give PAGE_SCOPE, and it should drop the old assertions on the long names.